In the store locator pager, a page's feature icons can show the wrong layout after the pager is reused for a different store. The all-icons-versus-overflow decision and the reserved label width stay at values from the previous store. Both should follow the store currently displayed.

In StoreLocatorPagerItemFeaturesView, shouldShowAllFeatures is built with remember { derivedStateOf { storeFeatures.size * iconSlotWidth < widthDp } } and has no keys. derivedStateOf re-runs only when a snapshot state it reads changes. widthDp is probably state, so width changes are picked up. storeFeatures is a plain parameter, though, so the lambda keeps the list it captured on first composition. When a new list comes in, the count stays stale even when the width changes, because the lambda still reads the captured list. Likewise, reservedLabelWidth is remembered only on density. measuredText is re-measured on every composition, but the remembered Dp stays from the first comparisonText.

The fix is to key the first remember on storeFeatures and the second on comparisonText as well as density. That rebuilds each cached value when its real input changes. I'd rather not drop remember altogether, because the derivedStateOf exists to avoid extra recompositions when the width changes. A test should render the view, swap storeFeatures so the count crosses the threshold at a fixed width, and assert that the layout flips. A second test should change the label text and check that the reserved width follows.